The Zoho Reports sync test seeds its work order with a raw SQL INSERT into WorkOrder that sets only TITLE, CREATEDTIME and DEPARTMENTID. That skips everything the app normally does when a request is created. The test should create its request through the app, as a user would, so it exercises a realistic request.

Today ZReportsSettingsActionTest opens a connection through RelationalAPI and inserts a bare WorkOrder row with a title, the current time and department 2. Any related data the application would normally write alongside a new request is probably missing. The sync under test then runs against a row no user could ever produce. Other tests are moving the same way, seeding through screens instead of SQL, and some of them already call a shared Requests helper. RequestAgingTaskTest uses Requests.update and DocumentIndexingTaskTest uses Requests.create with a logged-in WebAppHarness.

I'll replace the INSERT with Requests.create(browser, title), reusing the already logged-in browser, and import support.Requests. The returned ID isn't needed here. After that, the java.sql and RelationalAPI imports may become unused, and I still need to check whether anything else in the file uses them. The test's assertions, including the InvalidCredentials refusal on a wrong key, stay as they are. The unique nanoTime title keeps runs from colliding.